ModelReloader keeps the current synthesis job in a project-specific ObjectHolder box. The holder is shared with other code, and we want to drop the custom holder type and use the standard Kotlin mutable reference instead. Cancel-and-relaunch on every download progress event must behave exactly as it does now.

Today ModelReloader receives a jobHolder of type ObjectHolder<Any?>. On each TtsDownloadProgress, reload does three things in order. It casts jobHolder.value to Job and cancels it. It sends the progress on the ProducerScope engine. Then it stores the result of SynthesisRunner.launchSynthesis back into the holder, so the next event cancels that newer job. The holder only exists so the job can be swapped in place and seen by whoever created it.

I'll switch the parameter to kotlin.jvm.internal.Ref.ObjectRef<Any?> and read and write its element field in place of value, adding the matching import. I'm keeping the shared mutable box rather than turning the job into a private var on the class. The creator probably still holds the same reference, and it may need to see or cancel the current job. Every place that builds a ModelReloader, or fills the holder first, also has to move to ObjectRef. That is probably in other files and still needs checking. The unsafe cast to Job stays, so the holder must hold a Job before the first event arrives. A test should emit two progress events. It should check that the first launched job is cancelled, that each progress value is sent, and that the holder ends up with the second job.